The package-info helpers on DeviceUtils and SystemInfo carry an unclear "2" suffix, as in getPackageName2 and getPackageInfo2. There is no un-suffixed counterpart, so the suffix only confuses callers. They should be named plainly, and every caller, including MissionQueue's base request parameters, should keep sending the same values.

Right now MissionQueue.createBaseParams fills "package_id" from DeviceUtils.getPackageName2(). It fills "firstInstallTime" and "lastUpdateTime" from two separate calls to DeviceUtils.getPackageInfo2(). The "2" suffix says nothing about behaviour. getPackageName2 just caches the context's package name, and getPackageInfo2 asks the PackageManager for the current package. I'm renaming them to getPackageName and getPackageInfo in DeviceUtils, and the same in SystemInfo. That is cleaner than adding plain-named wrappers that delegate, which would leave two names for one thing. The method bodies stay the same, so the values sent should not change.

A rename means every caller has to move at once, or the build breaks. That covers MissionQueue, MissionManager, IdentifierCache's certPath initializer, OaidCache's static block, the isMainProcess checks, and the WebView data-directory checks in MaxSdkManager and MaxSdkHelper. I still need to search the project for any other references, including reflection or string lookups of the old names. A test should confirm that "package_id", "firstInstallTime" and "lastUpdateTime" hold the same values as before.